The offline "network is invalid" toast in CountryCodeAct, and in the other screens that show it, still calls the old StyledToast class. The toast helper now has a different name. Every caller should use the current class so the project compiles and these screens still show the offline tip.

CountryCodeAct shows R.string.net_is_invalid_tip in two offline branches. One is on the cache-loading path. The other sits in the branch alongside requestCountryList. Both first call l.showLoadFail() and then StyledToast.showTextRes with the application instance. The toast helper in com.quavovo.hsing.views now has the name ToastUtils. Any file that still imports StyledToast will probably fail to compile. I keep the showTextRes call and its arguments exactly as they are and change only the import and the class named at the call. That way behaviour should stay the same. I don't add a wrapper or alias that keeps StyledToast alive, because that would leave two names for the same thing.

The same rename has to happen in every other caller. That includes ActivityActivity, SelectZoneActivity2, LiveNoticeActivity, AccompanyFragment, HotKRoomFragment and MyKroomFragment. Several of them also need their imports changed from NetworkHelper.NetworkMonitor to utils.http.NetworkMonitor. A build is the real check here. A test could also confirm that the offline branch still calls showLoadFail and shows the net-invalid string.